The wardrobe JSON adapter for ApiWardrobeItem, and its siblings in the webservices and wardrobe packages, are written against a set of short, unclear type and method names rather than Moshi's public API. That makes them hard to read, review or debug, and they don't line up with Moshi's documentation or with code generated for other models. I want these adapters expressed directly in terms of Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi types, with no change in behaviour: the same keys, the same required-field errors, unknown keys still ignored, and the same output.

Today ApiWardrobeItemJsonAdapter extends a base type called t_2, takes a J_2 in its constructor, reads from a w_2 and writes to a z_2. The key table is an e_2 built with e_2.s, and errors come from B8.e_2.l and B8.e_2.f. Read against Moshi's shape, each one maps cleanly. t_2 is the adapter base with b as fromJson and e as toJson. J_2.b is Moshi.adapter taking a type, a qualifier set and a property name. On the reader, b and f are beginObject and endObject, l is hasNext, L is selectName, and P and S are skipName and skipValue. On the writer, o is name. e_2.s is Options.of. B8.e_2.l is thrown when a present key holds null, so it is Util.unexpectedNull. B8.e_2.f is thrown after endObject for a key that never appeared, so it is Util.missingProperty.

The cleanest fix is to name those Moshi types directly in each adapter. I won't add local wrapper classes or aliases that forward to Moshi, because that just trades one layer of indirection for another. I'll also leave the overall structure alone: the switch on selectName, the nullable locals, and the checks after endObject. The goal is clarity without behaviour change, so rewriting the control flow in the same pass would make review harder. The remaining helpers, i_2.f for the argument checks, r_2.G for building qualifier sets and u_2.X for the empty set, are not Moshi types. They stay as they are for now. The stale "z8.t_2" override comments could be cleaned up later, but they do no harm.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, so both overrides need that throws clause, and java.io.IOException has to be imported. Util sits in com.squareup.moshi.internal, and Options is nested in JsonReader, so those imports are needed too. The constructor calls become moshi.adapter with the same three arguments. That keeps ByteArrayQualifier(3) on the avatar adapter and DateQualifier(14) on the long adapter, so the JSON form of those two fields is still decided by the qualifiers.

A few details have to survive exactly. The Options.of order "xavatar", "checksum", "date_added" fixes cases 0, 1 and 2. For a -1 result, skipName must come before skipValue. The error arguments keep their order of property name, JSON name and reader, including "date" against "date_added", which differs from the field name dateAdded. toJson still throws a NullPointerException with the message about .nullSafe() when given null, and it writes the keys in the same order.

The same mechanical rename applies to the other adapters. I'll handle the ReportedMessage and ValidationLink adapters in the webservices package and the WardrobeItemChecksum adapter next to this one the same way. ReportedMessage keeps its optional reason, which has no null check. Wherever these adapters are created or registered probably also takes the old J_2 type and needs a look, so the constructors still match their callers.

A test should run a full round trip of an ApiWardrobeItem through the adapter and confirm the same three keys come back. It should also check four failure and edge paths. An explicit null for checksum should raise the unexpected-null JsonDataException mentioning "checksum". An object without date_added should raise the missing-property error naming "date" and "date_added". An extra unknown key should be skipped without error. Passing null to toJson should throw the NullPointerException with the .nullSafe() message.